The Direct3D shader-parameter code needs to name the value type of an effect parameter, but the value types only exist as numbered constants like TYPE_0 and TYPE_45. Code reading or setting parameters should be able to say float, vector, int, matrix or array directly, so that the intent is readable.

Today ValueType exposes only numbered instances such as TYPE_0, TYPE_45 and TYPE_110. The new effect-parameter classes, ShaderParameter and ShaderParameterImpl, which implements ShaderHandle, return a ValueType from getValueType, and ShaderParameterImpl keeps an element type for arrays. Code that checks those types would have to compare against bare TYPE_n constants, and a reader cannot tell which one is FLOAT3 and which is MATRIX_4X4. I am adding eight public static aliases and setting them in a static block at the end of the class, after the numbered types exist. The order matters: aliases assigned earlier would stay null. VertexDataType gets POSITION, TEXCOORD and COLOR the same way.

I am keeping the aliases as plain references rather than new instances, so identity comparisons against the TYPE_n objects still hold. The class comment needs to record the register counts: one for scalars and vectors, two and four for the matrices, none for an array. A test should check that each alias is non-null and is the same object as its TYPE_n.